ItemKey still wraps the old ClaimDetails.Item, but the claim model now uses InsuranceRequest, whose Item pairs a form schema with a label. Claims, the API client and list adapters all pass InsuranceRequest around, so ItemKey has to hold and compare the new item type, keeping its equality and hashing behaviour unchanged.

ItemKey holds a nullable item reference plus an isPrimary flag. equals compares the labels of the two wrapped items, treating a null item as a null label. hashCode derives its value from the same label. Everything is typed against ClaimDetails.Item. The surrounding code, including Claim, ClaimApiClient.submitClaim and the adapter that looks up insurance details, now works with InsuranceRequest and its nested Item, which also exposes a public label field. So ItemKey no longer fits the rest of the model.

The narrow fix is to retype the field, the constructor parameter and the locals in equals and hashCode to InsuranceRequest.Item. I leave the comparison logic alone, because label is still the identity and the null handling already covers a null key. Anything that constructs ItemKey from a ClaimDetails.Item probably needs a look. A test should pin down that two keys with equal labels, or both with null items, are equal and hash the same, and that differing labels are not equal.